The Zapp common JNI classes, among them ZappCommonCallback, ZappCommonSink, ZappCommonJni and ZappWebViewDelegate, call null checks, equality tests, lifecycle observer registration and collection helpers through opaque short-named classes such as k_2 and single-letter methods like a, c, g and b. Reading and maintaining them is guesswork. The calls should use the standard, readable Kotlin runtime and AndroidX Lifecycle APIs, with the behaviour unchanged, so the code is understandable and links against the real library types.

Right now ZappCommonCallback imports ir.k_2 and uses k_2.b to check that the event source equals the owner. It uses k_2.g to check that onOpenApp's and setSink's arguments are not null. It registers and unregisters its destroy observer on the Lifecycle through the methods a and c. The semantics are still clear from context: on ON_DESTROY from the owner, the sink is destroyed, the observer is removed, and onDestroyed runs. So the meaning of each call is not in doubt. The problem is only that the names are unclear. I'll map them one to one: k_2.b becomes Intrinsics.areEqual, k_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, getLifecycle().a becomes addObserver, and getLifecycle().c becomes removeObserver.

I won't wrap these in local helpers. The goal is to point directly at the library entry points every other class uses, not to add a new layer. The same mapping has to be applied across the sibling classes. In ZappCommonSink that means k_2.f to checkNotNullExpressionValue, the c_2 builder to SpreadBuilder, o_2.n0 to ArraysKt.contains, and s.U and e_2.y to CollectionsKt.addAll and listOf; in ZappCommonJni and ZappWebViewDelegate, ir.e_2 becomes DefaultConstructorMarker. The protobuf exception import also has to switch to com.google.protobuf. Ordering in the destroy path must stay sink.destroy, then removeObserver, then onDestroyed. A test should pin that order. It should also check that a non-owner source or a non-destroy event does nothing, and that passing null to setSink throws with "zappCommonSink" in the message.